MessagingTest has two small readability problems. One call to waitForTitle("Templates") ends in a .getTitle() whose result is thrown away. The delete check uses assertTrue(!first.equals(...)), which gives a useless message when it fails. The test should stay behaviourally identical but read cleanly and report clearer failures.

In the template flow, after "Open Templates", the test calls waitForTitle("Templates").getTitle() and discards the string. Every other waitForTitle call in the method is a plain statement, so the trailing getTitle adds noise. I doubt it changes anything, though that assumes getTitle on whatever waitForTitle returns has no side effects, which I should confirm. Later, after deleting the first template, the test asserts that templates.getString(0) no longer equals first by negating equals inside assertTrue. If that fails, JUnit reports a bare AssertionError and neither value appears.

I'll drop the dangling getTitle and switch to assertNotEquals(first, templates.getString(0)), which needs a new static import from org.junit.Assert. assertNotEquals only exists in newer JUnit 4 releases, so I should check the project's JUnit version. It also handles null values without throwing. What the test checks stays the same: the size is still 9 and the entry at index 0 changes after Delete.